The Book model's Java names don't match what they hold, which makes the code that fills it hard to trust. In the store-book transaction, setYear receives the "_id" extra, setRemoteId receives "year", setPages resets the current section, and setRead or setLocked actually clear the deleted and paused flags. Every field, getter and setter should carry the same name as the stored column it maps to. What lands in the database must stay exactly as it is, and existing saved books must remain readable.

Right now, when a new store book is saved, the transaction reads title, author, "_id", "year", description and "section_count" from bookIntent. It writes them through Book setters whose names don't fit the data. The Java field year carries @RealmField(name = "oid"), remoteId maps to "year", pages to "currentSection", downloaded to "subscribed", read to "deleted", locked to "paused", isNew to "readLater", and updated to "statusChangeDate". So the stored data is correct, but the names say the opposite. The update path makes the mismatch obvious: it queries equalTo("oid", ...) and then calls setPages(0) on what it finds.

I'm renaming the Book fields and accessors to match their column names and keeping every @RealmField annotation as it is. That way the physical schema doesn't change and no migration is needed. The other option is to rename the columns to match the Java names, but that would break existing databases and the server JSON keys that BookSaveTransaction reads, such as "subscribed" and "paused". Every caller has to move together: this transaction's new-book and existing-book paths, CallbackDispatcher, BookSaveTransaction, and probably other places that use getYear, getPages or isRead. The old name year now means the real year, so any caller still using it for the id would compile and quietly do the wrong thing. I need to check each use of getYear and setYear by hand. I also still need to confirm whether query strings resolve Java names or column names. After the rename the two are the same, so "oid" should work either way.

A test should run both paths and check the stored values. getOid should equal the "_id" extra and getYear the "year" extra. getCurrentSection should be 0, subscribed should be true, deleted, paused and readLater should be false, and statusChangeDate should be set. A non-numeric "section_count" should still make parseInt throw.